The widget code is hard to read and maintain. Text fields build strings through a verbose buffer-and-valueOf idiom for a single append. The checkbox and icon drawing methods take parameters with meaningless names like i1 and j1, so it is unclear which is width, height or sprite. Both list-scrolling paths compute a thumb position into a local that is never used. I want this tidied so the code says what it does, with no visible change in how text input, password masking, the focus caret, checkboxes, icons or scrollbars behave.

Several spots in WidgetSet build a string by wrapping the current value in a StringBuffer through String.valueOf, appending one thing and calling toString. This happens when a typed character is accepted into text[focusIndex], when the masked text is filled with StringTable.get(8882) once per character, and when StringTable.get(2950) is appended for the focused field. Each is a single append, and plain string concatenation says the same thing. The one case to think about is a null value. valueOf would turn null into "null", and so does concatenation, so the result stays the same even there. The appended char stays a char cast, so it joins as a character, not as a number.

drawCheckbox takes (i, x1, y1, i1, j1). From the body, i1 is used as a horizontal extent in fillRect and drawHorizontalLine, and j1 as a vertical extent in drawVerticalLine, so they are clearly width and height. The loop counter l1 steps down the rows to draw the two diagonals of the cross. I'll rename these to width1, height1 and row. The trailing 1 matches the x1, y1 style already used in the file, and it avoids clashing with any width or height fields the class might have. The comment about the cross only meeting the corners when width equals height becomes much easier to check with those names. In drawIcon the third argument goes straight to canvas.drawSprite, so sprite is the honest name for it. I'm renaming locals and parameters only, not public members, so callers don't change.

In both list-handling blocks, after clamping thumb to a minimum of 6, the code computes thumb1 from height1, thumb, scrollOffset1, itemCount1 and rows, and then, as far as I can tell, never reads it again. I'll delete both copies. I should look at the guard around these blocks first. The expression divides by itemCount1 - rows, so if that difference could ever be zero there, the dead line would currently throw. Deleting it would then quietly change behaviour rather than just remove noise. It is probably guarded by a check that there are more items than rows, but I want to confirm that, and also confirm that nothing later in either block refers to thumb1.

I'm leaving the rest alone on purpose. The loop that compares code against 95 characters of StringTable.get(9120) stays as it is, and so do the scrollbar math and the drawing calls. Restructuring those would mix behaviour risk into what should be a pure readability pass. No other files need to change, because the method signatures keep their types and order.

A test should pin down that behaviour hasn't moved. Typing a permitted character into a focused field appends exactly that character. A masked field of length n renders n copies of the mask string, plus the focus suffix when it has focus. A checked checkbox of equal width and height puts cross pixels on both diagonals, from corner to corner. The scrollbar thumb renders at the same place as before for a list with more items than rows.